When the plugin is unavailable, SurveyFragment returns from onCreate early, before it restores its saved task handle and builds its sequence navigator. Later lifecycle code then meets uninitialised state. Both should be set up in every case, so the fragment survives a missing plugin and restores its state correctly.

Right now onCreate reads the publication id, fetches the plugin, and returns early if getPlugin() gives null. Only after that check does it set loadTaskHandle from getNavigator().restoreClientId(saved) and build sequence as a new SequenceNavigator from the activity and saved. So when there is no plugin, both fields stay unset. Any later code that saves state or walks the sequence probably hits a null, or loses the restored client id. Neither call uses the plugin, so there is no reason for them to sit behind the check. I move both above getPlugin(). The URIs, pluginVersion and matrixMaxHeaderLength really do depend on the plugin, so they stay after it, and loadPublication too.

I could guard the null fields in each later method instead, but fixing the order once is simpler. The same ordering bug exists in other fragments, such as PfuLostPasswordFragment's resultListener, so those get the same fix. A test should create the fragment with no plugin and with saved state, then check that loadTaskHandle and sequence are both initialised.